The share dialog binding looks up its view ids through com.syritec.common.AppResources, and so do several other binding classes in the project. The ids for the common module's layouts should be taken from that module's generated R class. Each binding's id-to-slot table has to resolve the same integer ids the inflated layout actually carries, so that the views are mapped into the right slots.

The static block of ShareDialogBinding fills sViewsWithIds with seven ids, from tv_wechat through btn_cancel, each mapped to a slot from 1 to 7. All of them are read from com.syritec.common.AppResources.id. The other binding classes have the same habit. One of them even uses an AppResources.Id spelling with a capital I, which suggests AppResources was never a stable source for these ids. The fix is to point each lookup at com.syritec.common.R.id and leave the slot numbers untouched. The comment says slots 1 to 7 index into an array of size 8 built by mapBindings, so only the id source may change.

I keep the fully qualified form here rather than adding an import. That matches how this file already writes it and avoids a clash with any other R class. Some sibling files import R instead, which is fine for them. Whatever still refers to AppResources needs a look, and it can go once nothing uses it. A test should inflate the dialog and check that each of the seven fields is non-null and is the view with the expected id.